The unsupported-tracker error paths in TaggedHolder build their messages through a `Helpers.concat` helper instead of plain Kotlin string building. The log level also comes from a local `logging.LogLevel` alias when the Adyen SDK already provides `AdyenLogLevel`. This indirection makes the code harder to read and ties it to helpers whose meaning is unclear. The goal is to rely on standard Kotlin and SDK types, with the thrown messages and behaviour left unchanged.

For event types 20, 22, 24 and 25, TaggedHolder checks whether the tracker is a SnowplowTracker. If it is not, it builds a message with `Helpers.concat(prefix, tracker)` and throws an IllegalStateException. It is unclear what `Helpers.concat` adds over ordinary concatenation. Its use makes each reader stop and check what it does. Other files being cleaned up at the same time swap opaque names for the real library calls: `RoomSQLiteQuery.acquire`/`bindString`/`release`, `Trace.isEnabled`, and the kotlin-reflect annotation builder. This file should follow the same direction.

I'll replace each call with `"prefix " + tracker`. Kotlin's `String.plus(Any?)` stringifies the tracker, including a null one, so the text should be the same as long as `Helpers.concat` also appends `toString()`. I still need to confirm that it does not format the value differently, for example by quoting or handling null specially. A string template would also work. Plain `+` keeps the prefix text word for word and makes the comparison easy.

For logging, I'll import `com.adyen.checkout.core.AdyenLogLevel` under the alias `LogLevel`, so existing references in the file compile without edits. I need to check that every `LogLevel` constant used here exists on AdyenLogLevel with the same name. I also need to check that `LoggerHolder` accepts that type. A test should feed a non-Snowplow tracker into types 20, 22, 24 and 25 and assert the exact exception message. It should also exercise one logging call.